The image upload in EditInfoActivity chains its RxJava calls through cryptic single-letter names: an import of `g.a.a.a.e.b`, then `.a(b.b())` and `.b(...)`. Readers cannot tell which thread the result lands on. It should read in the ordinary RxJava 3 form, like the other upload screens, and keep the same behaviour.

Right now the upload builds `HttpTool.just(null, uploadTask, null)`, applies `.a(b.b())`, and hands a `ResultSubscribe` wrapping a `Response<OssBean?>` to `.b(...)`. The single-letter methods are unreadable. The same names appear in the other upload screens, where they are being rewritten: `.a(b.b())` or `.a(AndroidSchedulers.mainThread())` becomes `.observeOn(AndroidSchedulers.mainThread())`, and `.b(ResultSubscribe(...))` becomes `.subscribe(ResultSubscribe(...))`. That strongly suggests `b.b()` is the Android main-thread scheduler. The callback logs through `LogUtil` and probably touches the views, so delivery on the main thread is what it needs.

I will swap the import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and use `observeOn` and `subscribe` by name. I won't add a `subscribeOn` or change the error handling; the aim is to keep behaviour identical. `disposables.add` is already used here. Nothing else in this file appears to use the removed import, but I should check for other cryptic calls. A manual check should confirm that `onSuccess` still fires on the main thread with the `linkUrl`.